The vehicle status reply is broadcast under an action name that the screens now listening for status updates do not use, so the function screen and the find-car screen would never get the roughly two-second updates. The status broadcast should go out under the app's shared status action. A report with no position should carry a plain zero for both coordinates, which the listeners treat as "no position".

Today DeviceStatusHandler copies the status reply into MainActivity fields, notifies the handler with message 1, and sends an intent whose action is BaseActivity.locationAction. The receivers behind the find-car and function screens, MyNaviStateReceiver and FunctionStateReceiver, are built around BaseActivity.BROADCAST_ACTION. Any intent still sent with the old action would reach nobody. I switch setAction to BROADCAST_ACTION and update the class comment to match. I also need to check every other sender of locationAction, and every registerReceiver IntentFilter, so that senders and listeners agree on one name. Where locationAction is declared in BaseActivity, I should check whether it can be dropped or has to stay as an alias.

When either latitude or longitude comes back as the text "null", both fields fall back to a zero string. Speed and motion tracking are left as they are. I change that string from "0.0" to "0". This is probably to match the "0" defaults the receivers already use for speed. Both forms parse to 0.0, and MyNaviStateReceiver drops a report whose coordinates parse to 0.0, so the find-car track still skips it. A test should pin down three things: the broadcast action equals BROADCAST_ACTION; a "null" latitude alone yields "0" for both fields; and such a report adds no point to the live track.